In the payment type adapter, the array holding the payment method display names ("支付宝", "微信") is called `text1`. The name says nothing about what it holds, which makes the adapter harder to read. It should have a name that states its purpose, with behaviour unchanged.

PaymentTypeAdapter keeps three parallel arrays: `images` for the icons, `text1` for the payment method names, and `text2` for the recommendation text. getCount returns `images.length`. getView indexes all three arrays by position. It sets the name into `holder.mTvType` and the recommendation into `holder.mTvRecommend`. `text1` is opaque, so I will rename it to `typeNames`, which matches the `mTvType` view it fills. The rename touches three places: the field declaration, the getView lookup, and the comment in getCount that names the arrays the row count depends on. If that comment is left alone, it will point at a field that no longer exists.

I will leave `text2` as it is for now to keep the change minimal, though it has the same problem. The field is private, so nothing outside the class should break, but I still need to check for stray uses. Nothing about the output changes. A test should confirm that each row still shows the matching icon, name and recommendation.